The device-ID code in app.ads3 relies on an in-house StringUtils helper from app.util just to test whether a string is empty. We want these checks to use the platform's standard emptiness check so the package depends less on our own utility classes, with the same behaviour as now.

Right now DeviceIdHelper calls StringUtils.isEmpty in two places. getDeviceId uses it to decide whether to return the stored ID or the placeholder of "f" characters. The other call is in the serial-number path, which returns the serial from DeviceInfoCache when it is non-empty. DeviceInfoCache uses the same helper on the serial it reads and on the raw string before computing the Adler32 checksum. Android's TextUtils.isEmpty already covers null and zero-length input. Because of that, switching to it removes the dependency without writing a new helper.

I still need to confirm that StringUtils.isEmpty does not trim or treat whitespace as empty. If it does, a blank ID behaves differently afterwards and a test should pin that case. The explicit id == null check in getDeviceId becomes redundant, but it does no harm. Any remaining StringUtils imports in the package probably still need a search. A test should check the placeholder for null and "" IDs, and check that a real ID or serial is passed through unchanged.